When the machine a wireless item transmitter is locked onto is removed, the transmitter keeps its lock on the empty position and never serves anything again. It should drop that stale lock and lock onto another machine at its port, so that replacing a machine keeps deliveries going.

Each scan currently refreshes the mode from the block state and syncs it. Then it calls resetBrokenLock and then bindTargetIfNeeded. resetBrokenLock only clears the lock when targetLocked is true and targetPos is null, which is the case of a lock restored without coordinates. If the locked tile entity disappears, targetPos still holds a value, so the lock survives. Binding is then presumably skipped because the transmitter still counts as locked, and it stays stuck on a dead position.

I'll widen the same condition. The lock is also broken when the tile entity at targetPos no longer resolves to a machine through MachineAdapters.from. Because resetBrokenLock already runs before binding, a newly placed machine gets picked up on the same scan, and I only need to update the comment to say so. Doing the check here, rather than failing later during transfer, keeps all the lock-reset logic in one place. A test should remove the core assembler, place a new one next to it, tick, and confirm that the new machine receives items.